The platform-call wrappers in ProcessUtils$$ExternalSyntheticApiModelOutline0 are almost all called `m`, told apart only by their parameter types, with `m_2`, `m_3` and `m_4` for the ones that take no arguments. Their parameters are named `i`, `i2` and `str`. Anyone reading a call site has to check the argument types to work out which platform API is being used. Each wrapper should carry a name that says what it builds or does, and its parameters should name the platform values they carry. Behaviour must stay exactly as it is. The existing test should keep passing once it uses the new names.

Right now every static method in this class but one makes exactly one platform call. One builds a JobInfo.TriggerContentUri. One sets layoutInDisplayCutoutMode on a WindowManager.LayoutParams. One builds a MediaCodec.CryptoInfo.Pattern. Others create the NetworkEvent, PlaybackErrorEvent, PlaybackStateEvent and TrackChangeEvent builders. One calls the three-argument startForeground on a SystemForegroundService. One creates a DelegateLastClassLoader. One has an empty body. Nearly all are overloads of `m`, so Java picks one by argument types, and the no-argument ones are split into `m`, `m_2`, `m_3` and `m_4`. A call like `m(1, 9)` doesn't tell you it builds a crypto pattern, and it's unclear which of `m_2` and `m_3` is which without opening the file.

I plan to rename every wrapper after the platform call it makes, and to rename the parameters after the platform values: flags, mode, blocksToEncrypt and blocksToSkip, trackType, id and foregroundServiceType, and dexPath. The empty method becomes `noOp`, which its doc comment already describes. I'll keep them as thin static pass-throughs. Merging them or adding logic would change behaviour, and that is out of scope. Renaming alone removes the need for overload resolution, so no two wrappers share a name anymore. The startForeground doc comment talks about "i2", so I'll update it to say foregroundServiceType.

Every caller has to change together with this. PlatformCallWrappersTest calls each wrapper and needs updating. Other callers in the project probably exist, and I still need to search for uses of `m`, `m_2`, `m_3` and `m_4` on this class, because any I miss will fail to compile. No body changes, so each platform call gets the same arguments in the same order as before.

The test should check that each renamed wrapper forwards its arguments unchanged. It already checks:
- the trigger URI and its flags;
- a cutout mode of 3;
- the encrypt and skip block counts of 1 and 9;
- the event fields set through each builder;
- the foreground notification id 7 and the same notification instance;
- a class loader created from the temp directory with the given parent.

Swapping in the new names at those call sites keeps that coverage as it is.